The report detail screen fills its labels from task-statistics fields whose names have nothing to do with a report. The report name comes from `remark`, the project from `beginDate`, the deduction from `passRate`, the abnormal-standard count from a check-result `flag`, and the record counts from `sortKey`, `rank` and `sequence`. Reading that screen, nobody can tell what it shows. It also breaks silently if any of those fields changes for its real purpose. The screen should read values named for what a report holds, and it should display exactly what it displays today.

Today, after the stats request returns, `ReportDetailActivity` takes `TaskStatsInfo` and maps its generic fields onto the report UI. `tag` decides whether the standard section is visible, with "1" meaning visible. `totalCount`, `averageScore`, `completedCount` and `overdueCount` fill the inspection figures. `endDate` shows as the order text. `passRate` serves as the deduction in two places: on its own, and added to `averageScore` for the total. The values are probably correct, since the parser put report data into these slots, but every line reads as a mistake, and `flag` already carries a comment saying it is a pass/fail check result.

I won't rename or repurpose the existing fields. `TaskStatsInfo` probably still serves task-statistics screens that rely on `tag`, `flag`, `passRate` and the rest keeping their current meaning. Instead I'll give the model a set of report-named fields and have `TaskApiHandler` copy the parsed values into them. The copy has to come right after `createDate` and `tag` are assigned, so every source field is filled before it is read. The activity then reads only the report-named fields.

The types must match the sources, or the display changes. `orderCount` stays a String because it comes from `endDate` and goes straight into `setText`. If it were an int, `setText` would treat it as a resource id. `score` and `subScore` stay doubles, so the total is still `Double.toString(score + subScore)`. That always prints a decimal, and the existing comment about 85.0 plus 5.0 showing "90.0" still holds. The counts stay ints passed through `Integer.toString`, and the standard section still shows only for "1". `getCompleteRate()` and the other rate getters further down still need a look to see which fields they read. They are not part of this mapping.

A test should build a `TaskStatsInfo` through the handler's parsing path and check two things. First, each report-named field equals the value it used to be read from. Second, the screen produces the same strings as before. That includes the total score sum, and the standard section showing for "1" and hidden for any other value.